Callback and lambda types in the start and language screens are declared through opaque interfaces such as s7.c_2 and s7.a_2, with method names like a and b. Readers cannot tell what these types are. They should use Kotlin's standard function types so the code reads clearly and interoperates directly.

In StartActivity's edge-to-edge setup, the dark-mode detector M_2.A is held in a local typed as s7.c_2. That local is then passed into the N_2 status bar style together with two zero scrims. The same one-argument callback interface appears across the project: LoadCallback, j_2, IgnoreActionLambda, the onSelect fields in the language list classes, and the signatures of u4.p_2's composables. Its arity siblings s7.a_2, s7.e_2, s7.f_2 and s7.g_2 appear beside it. These interfaces carry no meaning, and some implementations override unclear names such as a and b instead of invoke.

I am replacing them project-wide with kotlin.jvm.functions.Function0 through Function4. Keeping thin aliases would only preserve the indirection, so I am not doing that. In this file the only change is the type of detectDarkMode and the import. Behaviour must not change. I still need to check that N_2's constructor accepts Function1 and that M_2.A is really typed as Function1. A build plus a smoke test should confirm that the status and navigation bar styling behaves as before.